The option view builder in the connection options screen still calls its string-resource lookups, binary product-bit conversions and distance formatting through the old FormatUtils helper. Those helpers now live with the other HAFAS-specific utilities in HafasUtils, and this class needs to follow so it builds against the current utility layout and stays consistent with the rest of the app. The option names, value labels, product bit handling and seek bar distance text should look and behave exactly as they do today. Only the source of the helpers changes.

OptionViewBuilder uses FormatUtils in several places. The string option button looks up its title with getStringByName, passing option.getNameId() and -1. It fills its labels with getStringByNameOrDefault, which falls back to the value's toString. The radio group option does the same two lookups for its title and its valueDescriptions. The product value listener turns the chosen int into a product string with toReversedBinary. getAdditionalProductBits reverses that with parseBinary and swaps in the haf_additional_product_bits integer resource when the result is 0. The seek bar sets its value text with formatDistance(context, value).

All of these are HAFAS-flavoured helpers: product bitmasks, named string resources for request options, and distances. They now belong in HafasUtils. This class is a consumer that has to be pointed at the new location. I expect the methods keep the same names and signatures there, but I still need to check HafasUtils to confirm each one exists with matching parameter types. In particular, getStringByName with an int fallback of -1, and formatDistance taking a Context and an int.

The simplest fix is to swap the import and qualify each call with HafasUtils. I could add local wrapper methods or keep FormatUtils as a delegating facade, but that would leave two routes to the same logic. The class has no reason to hide where the helpers come from. A static import would also work, but qualified calls match how the file already reads and make the origin obvious. No other import in the file seems tied to FormatUtils, so removing it should not break anything else. I will check the compiler for stray references.

The behaviour-sensitive spots are the edge cases that stay in the calling code. The zero check in getAdditionalProductBits must still see a 0 result for an empty or all-zero product string, so parseBinary in HafasUtils must treat those inputs the same way. The bit order in toReversedBinary has to match what parseBinary expects, or products set from the listener will round-trip wrongly. Label fallbacks must still use toString when a description has no matching resource name. The -1 passed to getStringByName should still mean "no default resource". The seek bar must keep formatting the stored value, not the progress offset from getMinValue.

Any other callers of these helpers elsewhere in the project probably need the same update. That is outside this class. A test should pin down three things. First, that toReversedBinary followed by parseBinary returns the original int for a few bitmasks. Second, that an empty or zero product string makes getAdditionalProductBits return the resource value. Third, that a missing description resource yields the toString fallback as the radio or list label.